V2ImageTextSnippetViewType13 keeps its bound data and its overlay view private. That stops collaborating code, such as click listeners or interaction handlers outside the class, from reading the current snippet data or reaching the overlay. Outside code needs read access to both, and the view must remain the only thing that can replace the data.

Right now `data` in V2ImageTextSnippetViewType13 is a private nullable `V2ImageTextSnippetDataType13` var, and `overlayView` is a private val. Code outside the class can't see either. Other views handle this kind of access already: handlers reach in through `view.snippetData`, `header.data` and `view.currentData`. This class needs the same for its listeners, probably helpers in their own classes or files.

My plan is to make `data` public with a private setter, so outside code can read it but cannot assign it, and to make `overlayView` a public val. I'm not adding a getter method, because a Kotlin property already provides one. The private setter keeps binding inside the view, so its state stays consistent. Since `data` can still be null before binding, callers have to null-check it. Alongside this, many click-listener and interface signatures elsewhere are getting new nullability, so those call sites probably need a look. A test should check that the data is readable after binding and is null before.